Two things misbehave in play. First, a showMessage toast such as 金钱不足 raised inside the SMS shop or an open menu never appears there. It stays pending until the player returns to the field and only shows up then, long after the action that caused it. Second, in battle, skills behave backwards. Offensive skills like 火球术 are treated as restoring and go through the party's own heal path. Restoring skills like 治愈术 strike instead. Whole-side offensive skills never hit every enemy. The toast should show and time out wherever it is raised, and skills should follow the sign of their action value in the item data.

Today drawPopup is the only thing that draws the toast and decrements messageTimer. The paint path never reaches it while inputState is -40, the SMS shop, because that branch paints SmsShopMenu and returns. It is also skipped for inputState 24, where drawHeld draws mapScreen.drawCurrentScreen and returns true. So a message raised in the shop or menu freezes with its timer still above zero and fires later over the field. The fix is to call drawPopup at the end of both of those branches, so the toast overlays whatever is on screen and counts down there. I leave the pause screen at 127 as it is. I also update the drawPopup and drawHeld comments to say the toast now shows over an open menu and the SMS shop.

An alternative would be to tick messageTimer in the game loop independently of painting. But drawPopup already couples drawing and countdown, and splitting them would risk a toast timing out without ever being drawn. Drawing it in each held screen keeps one place responsible for both.

The battle problem is a sign mix-up against the table description. The equipTable/gemTable/skillTable comment says skill[1] is the action value and that a value below 0 restores. The current code instead calls aim(skill[1] < 0) when choosing a target. In act it strikes with c.stats[4] - skill[1] * level when skill[1] < 0, and otherwise loops over party slots 0–3 calling applySkill. So a fireball goes to applySkill on party members and a heal deals damage. I flip the aim argument to skill[1] >= 0; its parameter probably means "aim at enemies", but I should confirm that in aim.

In act I use one loop whose range depends on the sign. For restoring skills it runs over slots 0 to 3 and calls applySkill. For offensive skills it runs over 4 to 4 + enemyCount and calls strike with c.stats[4] + skill[1] * level. Each slot is filtered by anyAlive(t, t + 1) and by either skill[2] < 0 (whole side) or t == battleTarget. This also gives whole-side attacks a hit on every living enemy, appending each strike's text. I assume enemies sit at combined indices from 4, as the aim loop's use of anyAlive(battleTarget, battleTarget + 1) suggests. It is worth a check that strike accepts any of those indices, not just the current battleTarget. In the table comment, "whole party" becomes "whole side", since the flag now applies to either side.

Tests should pin both behaviours. In the shop, buying 疾风戒 without enough money should raise messageTimer. The timer should drain to zero while the shop screen stays up, and nothing should be left waiting once back on the field. In battle, casting 火球术 should lower the enemy's HP and leave the caster's HP untouched. Casting 治愈术 on a wounded member should raise their HP, and the existing attack and item steps should still pass.